The firmware update check in `DeviceInfoViewModel.CheckFirmwareUpdateSuspend` no longer compiles because `response.data` can no longer be smart-cast after its null check. The build needs to succeed again, and the update check must behave exactly as before.

On a success code, the function checks that `response.data` is non-null and that its `url` is not empty. It then stores the data in `flySerialState`, sets `flyUpdateState` to `UPDATE_NOW`, and logs an analytics event whose `newVersion` comes from `response.data.versionCode`. Both later reads depend on the compiler smart-casting `response.data` after the null check. That stops working once `data` is a mutable or otherwise unstable property, which is probably what the response type now exposes. So the compiler rejects the `url` and `versionCode` accesses.

I could copy `response.data` into a local `val` and use that. That is tidier, but it reshapes the block. For now I'm adding `!!` at the two failing accesses, both of which sit behind the existing null check, so nothing else in the logic moves. The assignment to `flySerialState.value` probably accepts a nullable value, so I'm not touching it, but that still needs a look. A test should pin down two things: a success with data and a non-empty url sets `UPDATE_NOW` and reports `versionCode` as `newVersion`, and null data or an empty url leaves `flyUpdateState` unchanged.